The utility classes in cynelia.com.occasio.utils that read bundled assets as text and hold the incoming Uri have meaningless names (j_2, b_2, with methods o, a, b). Callers such as the application class and its test are hard to read. They should have descriptive names so intent is clear, with behaviour unchanged.

Today j_2.o(AssetManager, String) opens an asset and returns its whole content as UTF-8 text, or null when the asset can't be opened. b_2 keeps a single static Uri, with a() as the setter and b() as the getter. AppOccasioApplication uses them for getInternalOccasioJs, getOccasioJson and handleData. The names say nothing about what the code does, so I am renaming the classes and methods rather than wrapping them in new helpers, which would leave the old names around. j_2 becomes AssetUtils with readText. b_2 becomes IncomingData with set and get. The bodies stay as they are, so the null-on-failure contract and the static storage are unchanged.

Every caller has to follow. AppOccasioApplication needs its imports and the three call sites updated. The test drops its fully-qualified b_2 reference and imports the new classes. Other code in the framework probably calls these too and needs a search. The test should still check that a missing asset gives null and that handleData stores the same Uri instance.